When a player rides a nether sheep, it moves forward and sideways at fixed speeds no matter what the player presses. A rider who presses nothing still drifts. The sheep should be steered by the rider's own forward and strafe input, and should stay put when there is none.

In the riding branch, the sheep copies the rider's yaw, takes half the rider's pitch, and sets its body and head rotation to that yaw. It then overwrites strafeSpeed and forwardSpeed with constants, 0.081F and 0.162F. The comment there states that rider input is replaced. The result is that the mount keeps walking and can never be stopped or backed up. The later check that scales forwardSpeed by 0.162F when it is zero or negative clearly expects a value from input, so it does nothing useful against a fixed positive constant. The fix is to read the rider's strafe input (field_70702_br) and forward input (field_70701_bs), casting field_70153_n to EntityLivingBase. I should check that the rider is always a living entity in this branch. If it might not be, I need to guard the cast.

The existing downstream handling of zero and negative forward input then applies as written, so no other logic in this method needs to change. Tests have to follow. The ride-direction test now needs the player to set field_70701_bs to 1.0 before moving, or the sheep will not advance. A new check should pin down that a rider pressing nothing leaves x and z unchanged across a second move call. The jump height assertion should still hold.